In some variants of ScreenVariantBinding2, actionView and primaryView are never set. Screens that use those layouts read null fields or hit failing casts when they touch the action or primary view. Every variant constructor should fill in both fields with a view that fits its layout, so callers get a usable reference whichever layout is inflated.

ScreenVariantBinding2 wraps several merged layouts, and the variant field says which one an instance holds. Right now actionView is typed as LinearLayout and primaryView as FloatingActionButton. One constructor, which takes a linearLayout and a progressBar, sets neither field. Another sets primaryView to floatingActionButton but leaves actionView unset, though it takes a floatingActionButton2. These layouts carry different widget types in the matching slots, so the narrow declared types cannot hold them. That is probably why the fields were skipped.

I will widen both fields to View, like secondaryView. The first constructor gets primaryView from linearLayout and actionView from progressBar, and the FAB constructor gets actionView from floatingActionButton2. Casting at the field instead would fail for some variants. Callers that relied on the old static types now have to cast for the variant they know. PdfLoadCallback2 casts primaryView to TextView to show progress, which cannot match a LinearLayout, so it has to move to titleView. Other users of these fields still need a look. A test should build each variant and check that both fields are non-null and of the expected widget type.